The shared configuration fields have names that do not match what they hold. The field called prefsName holds the package name, and userAgent holds the SDK version string. This makes the client info stanza misleading to read and easy to wire wrongly. Each attribute should read from a field named for its content, and the values sent on the wire should stay the same.

Today the client element takes "app" from AppConfig.prefsName, which TokTv fills with context.getPackageName(). It takes "sdk" from AppConfig.userAgent, which TokTv sets to "4.0.6". It takes "lang" from AppConfig.deviceId and "id" from AppConfig.apiKey. The names say one thing and the contents another. The real user agent string lives in localeTag. I could patch in comments, but the same confusion runs through Tracker, CrashReporter and LogActionRequest. So I am renaming the AppConfig fields by meaning: packageName, sdkVersion, language, deviceId, codename, appVersionCode, sdkRevision. Every reader and writer moves with the rename.

The risk is a silent swap. The field names deviceId and userAgent survive the rename but now mean different things. Any caller I miss could compile and still send the wrong value. That makes the assignment sites for language and the device identifier the main thing I still need to check. I need to confirm each one now writes into language and deviceId as intended. The "device" and "os" attributes come from Build and do not change.

optAttribute still drops any attribute whose value is null. A test should build the client element and check several things:
- "app" equals the package name.
- "sdk" equals the SDK version string.
- "lang" and "id" carry the language and the device identifier.
- A null field leaves its attribute out.